The tutorial's slide step in TranslateSlideTask still uses an older helper for horizontal positions and an older field for the moving view. The tutorial screen now measures views through its common data helper and animates a single hand view. This task should match that, so the slide moves the hand by the same distance the other tutorial steps use.

Right now TranslateSlideTask works out xValue as the x of callback.move.targetView minus the x of callback.move.sourceView, using playing.uiHelper.getViewX. It builds a 300 ms horizontal TranslateAnimation from that and starts it on playing.slideView. The sibling steps, TutorialSlideRunnable, LayoutSlideTask and TutorialSlideListener, are being switched to playing.commonData for positions (getAbsoluteLeft, getAbsoluteTop, scaleByWidth) and to playing.handView for the animated pointer. If this task stays on uiHelper and slideView, it no longer matches the rest of the tutorial. It may also measure in a different coordinate space or move a view that is no longer the pointer.

So I swap getViewX for commonData.getAbsoluteLeft on both views and start the animation on handView. I leave the 300 ms duration and the follow-up scheduling as they are. Both positions come from the same helper, so the difference is only meaningful if they share an origin. A check should confirm that the hand moves right by targetLeft − sourceLeft (the comment's example gives 240) and that the next step still fires at 300 ms. The long owner chains stay as they are. Any remaining references to uiHelper or slideView elsewhere probably need a look.